Call sites across the app use single-letter, overloaded helpers from TextUtil. The one-argument form checks whether text is empty, and the two-argument form compares two strings, but at the call site nothing shows which is which. Conditions like the search de-duplication, the search-history handling and the paging checks in the Q&A search presenter are hard to read, and it is easy to mix up an emptiness test with a comparison. Please give these helpers names that say what they do and update every caller. App behaviour must stay exactly as it is.

Today every caller goes through an overload of TextUtil.a. With one argument it answers "is this text empty". With two it answers "are these two strings equal". The only clue is the arity. In QaSearchPresenter that makes the guards hard to follow. searchAssociations skips a request when the new keyword matches searchingKeyword. submitSearchResult refuses a second submit of the keyword already in flight. The history code uses both the emptiness form and the equality form within a few lines. loadMore and its result handler compare the keyword against latestSearchResult. Each reads as `a(...)`, and a negation in front makes it worse.

The need is a naming one, not a behavioural one. I want isEmpty for the one-argument form and equals for the two-argument form, matching the names Android developers already know from TextUtils. That way a reader sees the intent at once. I prefer a straight rename of the helpers with all callers moved over, rather than adding readable aliases next to `a`. Aliases would leave two spellings in use and keep the unclear one alive. A rename also lets the compiler flag any caller I miss.

The risk is semantic drift. The renamed helpers must keep exactly the current bodies, including how null is treated. Emptiness probably treats null as empty, which the DataPostModule log message about "null 或 空" suggests, and equality probably accepts null on either side. I still need to confirm both in TextUtil itself. The presenter depends on that. searchingKeyword is reset to "" on blank input so the same keyword can be fetched again. this.searchResult is cleared after a request succeeds or fails. The history split can yield a trailing empty entry, which the save loop skips while keeping at most 5 earlier non-empty entries after the new one. getSearchHistory returns null rather than an empty list when nothing is stored.

Several Java callers cast their argument to CharSequence before calling, for example LineTitle, MaskView, InviteClientShareHandler, ClientShareHandler, BasePDFAct, ManageDurationDialog and InterviewDateSelectAdapter. That is probably there to pick a particular overload. I keep the casts as they are so overload resolution does not change under the new name. I also leave untouched other oddities I notice while passing through, such as the LogUtils method names. They are outside this task.

Every TextUtil.a caller has to move, not just this presenter. That includes Kotlin and Java sites in views, dialogs, adapters, bridge handlers, the PDF download service and activity, the coupon presenter and ApplicantDataUtils, plus further files. A project-wide search for the old name afterwards should come back empty. Any reflection or keep rules that mention the old name still need a look.

Tests should pin the helper contract first. isEmpty must be true for null and "" and false for non-empty text. equals must be true for two nulls and for equal strings, and false for null against a value and for different strings. For the presenter:
- A repeated association keyword sends no second request.
- An empty submit shows the "搜索内容不能为空" toast.
- Saving a keyword already in history leaves the history unchanged.
- A sixth prior entry is dropped.
- loadMore ignores keywords other than latestSearchResult.